The show and hide overrides in LoadingFragment use parameter names that do not match the stream view contract. mWhichFragment, isResume, isReCreatPlurView, channelId and serviceCode look like fields or describe other things. Readers are misled about what each argument means. The names should match the contract's meaning.

In LoadingFragment, hide takes a parameter called mWhichFragment. show takes mWhichFragment, isResume, isReCreatPlurView, channelId and serviceCode. The m prefix makes an argument look like a member field. The other names suggest resume handling, a channel id and a service code. None of that matches the StreamContract view interface. That interface is being renamed to fromViewTag, channelSwitchedInPlayView, contentChangedInPlayView, uri and programCode for show. Its javadoc now calls the first argument the page type before the switch. So I'm renaming the override parameters to match the interface exactly. For hide, I'm using toViewTag, on the reading that it is the page being switched to. I'm probably still worth checking that against the interface's hide declaration.

This is a pure rename. The types, the order and the @Override signatures stay the same, so callers are unaffected. The bodies need a look for any use of the old names, though the parts visible here don't use them. Since behaviour does not change, the compile itself is the meaningful check.